The Android Auto screen that lists countries for a genre has several problems. After the screen is stopped and started again, it no longer refreshes when the playing station or favorites change. Its coroutines keep running after the screen is destroyed. If a load finishes with no countries, every render starts another load. A country restored from cache shows all of that country's stations instead of only those matching the genre. A load that finds another load for the same genre in progress gives up instead of using its result. All of these should behave correctly.

Right now the player-state observer is launched once, when the screen is constructed. It maps `radioPlayerManager.state` to the current station uuid, the set of favorite uuids and a playing flag, applies distinctUntilChanged, and calls invalidate on each new value. The lifecycle observer only overrides onStop, which cancels `stateObserveJob` and sets it to null. Nothing starts the job again. Once the user navigates away and comes back, the grid stops reacting to playback or favorite changes. I want to move the launch into onStart, guarded by `stateObserveJob != null`, so a repeated onStart cannot create a second collector. onStop keeps cancelling and nulling the job. I also plan to add onDestroy to cancel `scope`, which needs the `cancel` extension import. Otherwise the loading coroutines and any pending delays outlive the screen.

onGetTemplate starts a load when `countriesData` is empty and neither `isLoading` nor `isLoadingStarted` is set. The existing comment says a finished load that left the data empty clears both flags. Each render after that launches loadCountries again, and since the load itself probably triggers another invalidate, this can loop for a genre that simply has no countries. I'll also require `!isAllLoaded`, so a completed empty result counts as final. Before relying on that, I need to confirm that every finishing path of loadCountries, including the empty-result and error paths, actually sets `isAllLoaded`. If one of them doesn't, the loop stays on that path.

The cache paths have a correctness issue. In both the fresh-cache restore and the cached branch of loadCountries, each stored country code is expanded through loadStationsForCountry, which applies no genre filter. A country that has one jazz station then shows every station it has on the jazz screen. I'll filter the result by the genre: keep a station when `isCountryCode(genre)` is true, or when its `tags` contain the genre ignoring case. This matches the idea that a genre that is really a country code should keep everything. Null tags count as no match. Countries whose filtered list is empty are dropped, as empty lookups already were. Substring matching on tags is loose, and a genre like "rock" will also match "indie rock". That is acceptable for a tag string.

loadCountries currently returns at once when `loadingKeys` already holds `countries_$genre`. The caller then finishes with nothing, and the screen shows an empty list even though another load is about to fill the cache. With the new `isAllLoaded` guard, that empty state would also become permanent. Instead I'll wait in a loop with `delay(500)` until the key is released, then carry on. By that point the cached country list is probably present and fresh, so the cache path serves it. The loop relies on whoever holds the key always removing it, including on failure. That needs a check. Because delay is cancellable, the new scope cancellation in onDestroy will end the wait if the screen goes away.

I considered restarting the observer by recreating it inside onStop's counterpart elsewhere, or dropping onStop cancellation entirely. Tying it to onStart and onStop keeps invalidate calls limited to when the screen is visible, which is what the onStop comment describes.

Tests should cover these behaviours. After a stop and start cycle, a state emission with a new station triggers invalidate exactly once. After onDestroy, no coroutine in the scope is still active. A load that yields no countries does not start another load on re-render. Cached restores drop stations whose tags lack the genre, but keep all stations for a country-code genre. A second concurrent loadCountries for the same genre ends with the first load's countries, not an empty list.